The promotion API implementation is hard to read and maintain. Its reactive types and calls appear under unclear single-letter names: an `l` type, a `u` type from the image loader, and a `.b()` call. Nobody can tell at a glance that these are RxJava's observable, single and blocking-get. The class also takes its Retrofit service interface from a package that differs from the ones other screens use.

I want this class written against the standard RxJava 2 names and pointed at the one shared endpoint interface. Every request method must keep exactly its current behaviour.

Right now `requestPromotion`, `requestActRanges`, `requestSubActs` and `requestPicUrl` each build a service through `RetrofitFactory.createService(ApiService.class, ...)`, call one endpoint, and compose `RxHelper.applySchedulers()`. The return types are written as `l<RequestBaseBean<...>>`, where `l` comes from `io.reactivex`. `uploadImages` does three things:
- It calls `ImageUtils.loadImages(...)`, whose return type is `u<List<File>>`, and takes the result with `.b()`.
- It logs each file path.
- It runs `l.fromIterable(files)` through `FileToMultipartFunction` and `UploadImageFunction`, collects with `toList()`, and again takes the result with `.b()`.

The result is a list of not-yet-subscribed upload observables, one per file. The service interface is imported from `com.lannetia.gdd.remote`. The goods list presenter imports its own from `com.lannetia.gdd.service`.

The root problem is naming. `l`, `u` and `b()` are not standard RxJava 2 names, and it is unclear what they resolve to. From their use they can only be `Observable`, `Single` and `blockingGet()`: `fromIterable`, `toList`, `compose` and a synchronous get on a single. I will write those names out directly. Adding aliases or wrappers would keep the code opaque and add a layer that no other file needs.

For the service, I will point this class at a single interface in `com.lannetia.gdd.api` that declares every backend endpoint. I will not keep a per-package copy next to each caller. Several scattered `ApiService` declarations invite drift between endpoint signatures. Each still needs a look to confirm that `getPromotion`, `getSubActs`, `getPicUrl`, `uploadImage` and the endpoint behind `requestActRanges` are declared there with the same paths, parameters and `Observable<RequestBaseBean<...>>` return types this class relies on.

Behaviour must stay identical:
- `blockingGet()` on the loader's `Single` still blocks the calling thread until every image is saved. This holds even though the loader subscribes on the io scheduler.
- Any error from saving still surfaces as an exception from `uploadImages`.
- `map` preserves order, so the returned list keeps one request per loaded file, in load order.
- An empty `sourcePaths` should still produce an empty list, not an error.
- In `requestActRanges`, the custom converter and `ComplexDeserializer` setup are untouched; only the declared return type changes.

Other files must move together with this one:
- `PromotionApiModel` has to declare the same `Observable` signatures, or the overrides will not compile.
- `ImageUtils.loadImages` has to return `Single<List<File>>`.
- `UploadImageFunction` has to become a `Function<MultipartBody, Observable<...>>`.
- `FileToMultipartFunction` probably needs the same treatment.
- Any remaining importer of the old `remote` or `service` packages needs to be switched over.
- The presenter's scheduler helper and `disposables` calls should be checked as well.

A test should pin down three things:
- `uploadImages` returns exactly one observable per source path, in input order.
- An empty path list yields an empty list.
- Each request method returns an observable with the scheduler transformer applied, and that observable emits what the mocked service emits.

A compile against the shared interface is itself the main check that no signature drifted.